The options tab works out the component label from the name field in two places: once to tell whether the settings have changed, and once to apply them. The two copies can drift apart. If that happens, the dirty check and the save could disagree about the label. I want a single shared rule with no change in behaviour. A blank name, or one equal to the study's name, still means "no label".

Today the change check (the method that returns true when a setting differs) trims `nameField`. It treats the result as null when it is empty or equal to `owner.component.getDefinition().getStudy().getName()`, and compares that with `getLabel()`. `applyToComponent` repeats the same trim-and-null logic, but against the component it is given, and then calls `setLabel`. Only the `applyToComponent` copy carries the comment on why a name equal to the study's name becomes null: it keeps following the default name. The duplication is the problem. A later edit to one copy would make the dirty flag lie about what saving does.

I'll pull the rule into one private helper that takes a `ComponentModel`, so both the owner's component and whatever component `applyToComponent` is handed work. I'll move the comment onto it. A field or cached value would be wrong, because the text changes as the user types. Edge cases: whitespace-only input trims to empty and so gives null, and a stored label that is empty still counts as equal to null. A test should pin down three things: entering the study name or blanks yields a null label with no reported change, a different name is reported as changed, and applying the settings stores it.